Across the activities, the shake-to-open-help code is named after "shark" instead of "shake": the handler that receives the sensor message is `sharkHandler` and the method it calls is `sharkAction`. The typo misleads readers and makes the feature harder to search for. The names should say "shake" everywhere, and behaviour must not change.

In this activity, `sharkHandler` receives messages from the `JoyinWiseSensorEventListener` created in `onCreate`. When `msg.what` is 10 and `BaseActivity.IsOpenHelpPage` is false, it calls `sharkAction`, which starts `HelpPageActivity` with the `Inventory_List` module id. The same pattern, with the same misspelling, is copied into many other activities, including `CustomMainActivity`, `MerchandiseListActivity` and `PurchasedOrderList`. I want a pure rename to `shakeHandler` and `shakeAction`, with no refactor into a shared base class yet. The per-activity differences, such as different module ids and the sliding-menu check in `CustomMainActivity`, make consolidation a separate job.

Every reference has to change together: the field, the call inside `handleMessage`, the constructor argument in `onCreate`, and the method declaration. Otherwise the build breaks. I still need to grep the whole project for leftover `shark` references, including any subclass or layout `onClick` that names `sharkAction`. Nothing new needs testing. A build plus a manual shake in each activity, checking that the help page opens once, is enough.